In the Slovak resource bundle for DLPAR messages, the text for a missing required quantity says a required "socket" (zásuvka) argument is missing. Slovak users who omit the quantity get a misleading error. The message should name the quantity (množstvo) argument.

DLPARBundle_sk_SK maps MISSING_REQUIRED_QUANTITY to "Chýba požadovaný argument zásuvky." That says a socket argument is missing, which doesn't match the key. The neighbouring entry INVALID_QUANTITY_ARGUMENT_SPECIFIED already uses "argument mno\u017estva" for the same concept. So this is probably a translation slip. The fix is to reuse that existing wording, "Chýba požadovaný argument množstva.", so the two quantity messages agree. The special characters are written as \u escapes, and the new text follows that.

Only the value changes. The key and the sentence pattern stay the same as the sibling "Chýba požadovaný …" entries, so nothing that looks up the key is affected. Other locale bundles may carry the same mistake and are worth a look, though nothing here requires it. A test could load the bundle for sk_SK and assert that the MISSING_REQUIRED_QUANTITY string contains "mno\u017estva" and not "z\u00e1suvky".